The filter layer's wrapper for a parsed custom field, which holds its name, type label and value, is called CustomFieldValue. The API model has a class with the same name, so readers confuse the two and imports clash. The wrapper needs a distinct name that says what it holds.

When CustomFieldParser gets a Result.Success, it wraps the parsed FilterAttribute.Visitable with three things: customFieldInfo.getName(), the label from getFieldType().getLabel(), and the value. That wrapper is app.filters.CustomFieldValue. The name is also used by com.selratia.base.api.model.CustomFieldValue, which code such as PhoneNumberFragment uses to build content URIs. Any file that needs both classes has to fully qualify one of them. The filter type is also not really a custom-field value. It is a named attribute with a label and a visitable payload, so the current name misleads. I could qualify the imports everywhere instead, but that leaves the ambiguity in place. Renaming the filter type to NamedAttributeData removes it.

The constructor keeps the same three arguments in the same order, so this parser only needs the new import and the new constructor name. The Failure branch and the check that throws on any other Result subtype stay as they are. Every other reference to the old filter class probably needs the same rename, along with any visitors or matchers that switch on its type; I still need to search the project for them. A test should confirm that a successful parse gives a NamedAttributeData with the field's name, type label and parsed value. It should also confirm that a failure still comes back as a failure.